The game-state fields read by the combat test have names that say nothing about what they hold, or that point the wrong way. The player sprite is `GameState.listener`, ore counts are `cooldowns`, and special-weapon ammunition is `slotValues`. Tests that pin down loot drops and ammunition use are hard to read and easy to get wrong. The tests should name these fields by what they mean, matching the renamed game state, and the behaviour they check should stay the same.

Right now the combat test grabs the player in its setup through `GameState.listener`. The loot test adds up `GameState.cooldowns[0..8]` to total the ores, and the special-weapon test counts ammunition down through `GameState.slotValues[1]`. None of these names match what the assertions actually mean. The comments already speak of "ore 3" and "ammunition", and the code does not. The fields are being given meaningful names across `GameState`: `player`, `ores`, `ammo`. The other tests use the same state under old names too, such as `slotState`, `counts`/`cursorPos`, `itemFlags`, `timeB`, `multiplier`, `stage` and `phase`. Those move to `weaponLevels`, `mailIds`/`mailCount`, `planetStates`, `collectTimes`, `defenceLevel`, `shipLevel` and `selectedWeapon`. So this file has to follow along, or it stops compiling.

I could keep the old names as aliases so tests don't have to change. That would leave two names for one array, and the misleading one would stay in use. A clean rename is better. The test logic stays exactly as it is: the loot test still checks that the nine-ore sum equals ore 3 and is 0 or 25, and the ammo test still checks 2 → 1 → 0 and that nothing fires when empty. Only the identifiers change. Any production code, save/load code and other tests that still use the old names probably need the same rename, and that needs a check. A clean compile plus an unchanged pass across CombatTest, StoryTest, MenuTest and WorldTest is the evidence that nothing changed in behaviour.